The OSS download code fetches objects with fixed STS credentials and has no shared way to report results. Downloads need credentials obtained at runtime from the backend and kept locally, plus one structured outcome callers can inspect. That way expired or rotated tokens stop breaking rule downloads.

The file already builds an OSS client with an OSSStsTokenCredentialProvider and runs GetObjectRequest through OSSAsyncTask, writing the body out with FileOutputStream. I need the credentials to come from the server instead of being assembled inline. So I plan to pull them over HttpFetcher into an AuthenticateConfig, store them through KeyStoreUtils so they persist between calls, and report the outcome as an OssDownloadResult instead of ad hoc return values. I reuse the project's existing helpers from the common, utils and core rules packages rather than adding another HTTP or storage layer in this file.

Edge cases: the auth fetch can fail or return incomplete fields, stored credentials may be stale, and the async download can fail midway and leave a partial file. Each of these should map to a clear failure result. Callers of the old download path probably need updating, so that still needs a look. Tests should cover a successful download that writes the file, a failed auth fetch, and an OSS error. Each one should check the result object that comes back.